When the Play Store update check on the splash fails, the app stops there. This happens with an install from outside the store or whenever the store's update service answers with an error, and the user never reaches the login screen. If the user leaves the splash before the check answers, the late result can also act on a fragment that is no longer attached. Wanted: a failed check should go on as if no update exists, and a check that answers after the splash is gone should do nothing.

Today checkUpdate registers only an addOnSuccessListener on appUpdateManager's appUpdateInfo task. That listener holds the immediate-update branch, the developer-triggered-in-progress branch, and probably the fallthrough that moves the user on from the splash. When the task fails, as for a sideloaded build, no callback runs and the splash just sits. I could add a separate failure listener that repeats the no-update path, but that means two places to keep in step. Instead I'll switch to addOnCompleteListener and treat an unsuccessful task as a null appUpdateInfo. Then the existing branches decide everything: the updateAvailability comparisons become safe calls, so null matches neither update case and drops into the normal continuation. Because the first condition is checked with a safe call before isUpdateTypeAllowed is called, the smart cast there still holds.

The same callback can fire after the user has backed out of the splash or the activity has been destroyed. So I return early when the fragment is no longer isAdded, which keeps the late result away from a detached fragment and stops it from starting anything. I still need to check that the code past this hunk doesn't also post a delayed navigation that outlives the fragment. Tests should pin down two things. First, with a fake update manager that reports an install error, launch ends at LoginActivity. Second, after backing out and destroying the splash, idling the main looper starts no new activity.